ContentRecomposeWrapper in app.settings still imports Unit, Composer, the function interfaces and the changed-flags helper from the stock kotlin and androidx packages. The rest of the project now uses its own packages for these. The wrapper should use the same ones so it keeps compiling and behaves the same.

Today ContentRecomposeWrapper takes Unit from kotlin, Function0/1/2 from kotlin.jvm.functions, and Composer and RecomposeScopeImplKt from androidx.compose.runtime. Its invoke ignores the incoming changed argument. It ORs 1 into the captured flags, so 2 becomes 3, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls ItemComposables.ShowCheckableRow with the captured modifier, state, onToggle, onSelect and onClick. The sibling wrappers in app.settings (RecomposeWrapper, BoxedRecomposeWrapper, ItemRecomposeWrapper) are moving to app.kotlincore.Unit, app.functions, and app.compose.runtime's Composer and BuildersKt. If this file keeps the old imports, its types won't match what ItemComposables and the runtime now expect.

I'll change only the imports and the helper's owner class, so the call becomes BuildersKt.updateChangedFlags. The `| 1` stays, along with the argument order and the return of Unit.INSTANCE. I'm following the package names the other settings wrappers use, not the bare functions/core names used in other packages, because this class lives in app.settings next to them. A test should check that recomposition still calls ShowCheckableRow with the same captured arguments and that bit 0 is set in the flags.